When the image search gets its JSON answer back, nothing handles it. The answer is not cached for the query and day, and the previews never appear in the grid. The search screen should show results and reuse today's answer for a query it has already run.

Right now WebImagesCallback holds only the WebImagesActivity reference. It implements an interface with the unclear name c.a.b.s.a_2 and has no methods of its own, so it does nothing when a response arrives. The activity builds a Volley RequestQueue with NoCache and states that answers are cached in the database instead. So the listener for the search request has to be a real Volley Response.Listener<String>. Without that, neither the caching nor the display ever happens.

I'll have the class implement Response.Listener<String> and add onResponse. It first stores the JSON through WallpaperDatabase.getInstance(activity).cacheQuery under activity.query, then calls activity.showImages(json). I cache before showing so a later query on the same day can read it back. The query is read when the response arrives, so a tag tapped mid-request could probably store the answer under the newer query; that needs a look. Errors are handled by the activity, which implements Response.ErrorListener. A test should check that a response is cached under the current query and then displayed.